When a teacher logs out while a VIP-status request is still in flight, the late answer still lands in the shared cache. The next teacher to log in on the same device can then be shown the previous teacher's VIP status without a fresh request. A logout should fully discard the old account's VIP information, including any answer that arrives afterwards.

Today VipInfoManager caches the result of systemApiService.getVipInfo() in mCacheVipInfo and cacheTime from the doOnSuccess of both the shared refreshObservable path and refreshVipInfo(). clearCache() only nulls mCacheVipInfo. It is probably what the logout handler calls. A request started before logout therefore completes afterwards and writes the old user's bean straight back into the cache. Nulling alone can't fix this, because the write happens later. I considered cancelling the in-flight Single, but callers hold their own subscriptions, so I can't dispose them from here. Instead I keep a volatile counter, cacheGeneration. Each request captures it when the request is built, clearCache() bumps it, and doOnSuccess only stores the result if the generation still matches.

The caller of a stale request still gets its answer. Only the cache write is skipped. In the shared path, refreshObservable must still be reset to null either way, so the next call issues a new request. A test should use a SingleSubject that completes after onLogout(). It should then assert that the next getVipInfo() makes a second request and returns the non-VIP answer.